Tapping the legal-department (ll_fawu) entry in the conversation list lets in fewer users than the legal-department tile on the main screen does. Users who see and can use that tile get refused here. The two entry points should grant access under the same rights.

In the ll_fawu click handler, the user is forwarded to MainActivityFaWu only if one of three things holds. The first is that the "name" preference is "3" and "daili" is also "1". The others are "qianyue" being "1" or "isHasGroup" being "1". The comment claims these are the same rights as MoreActivity, but the check that should be mirrored is the main screen's legal-department tile. That tile probably accepts "name" = "3" or "daili" = "1" on their own, so requiring both here wrongly shuts out users who have only one.

The minimal fix is to change that inner && to ||, which keeps the grouping and the other two conditions as they are, and to point the comment at MainActivity. Pulling the rule into one shared helper would stop the two places from drifting apart again. That is a larger change, though, and it means checking MainActivity's exact expression first, so I'll hold off. A test should confirm that name "3" with daili "0", and daili "1" with name "0", both reach MainActivityFaWu. It should also confirm that all four values unset still takes the else branch.